The cast popup does not work: opening it shows no list of DLNA devices, and there is no way to send the current video to a TV. It should list the devices it finds, cast the video to the one the user taps, and stop searching when it closes.

Today CastListDialog declares getImplLayoutId, o and p as native, so the popup has no Java layout, setup or teardown. The class already holds the CastVideo and an adapter field, and ItemClickListener and s50 exist. I want to wire those pieces together rather than write a new adapter or listener. Sibling dialogs such as SearchSuggestionsDialog and TmdbVodInfoDialog get the same treatment. getImplLayoutId returns R.layout.dialog_cast. In o I find recycleView, give it a LinearLayoutManager, and create an s50 with an ItemClickListener bound to this dialog. I then load it through adapter.e with the result of CastDevice.search(). In p I call CastDevice.stopSearch() so discovery does not outlive the popup.

This also means s50 has to become a vs of CastDevice that shows each device's name. ItemClickListener has to call play with dialog.castVideo and then dismiss the dialog. I still need to check whether search() returns a snapshot or fills in later. If devices only arrive after the call, the list may stay empty, and that case needs a look. A test should check four things: opening the dialog lists device names, an empty result does not crash, a tap plays the right video and closes the dialog, and closing the dialog stops the search.